The navigation drawer always shows an empty labels section. Labels that exist never appear in it, so there is no way to pick a label and see the notes that carry it. The "Edit labels" entry does not lead anywhere. The drawer should list the current labels and keep up as labels are added, renamed or deleted. Picking a label should show that label's notes and mark it as checked. "Edit labels" should open the label editing screen. If the label being viewed is renamed, the view should follow it. If it is deleted, the app should fall back to the active notes.

Right now `MainActivity` calls `showLabels(emptyList())` once at startup, and nothing ever passes it real labels. Its doc comment still says another piece of work will hand the labels in. The drawer's item listener only maps the fixed status items through `DRAWER_ITEMS` and returns whether a status matched. The destination observer only checks the status item for a `Status` destination. So label rows never exist, picking one could do nothing, and "Edit labels" is ignored.

I'll keep the latest list in a `labels` property and collect `labelsRepository.getAllLabels()` in `lifecycleScope`, calling `showLabels` on every emission. The submenu items that `showLabels` builds are probably easiest to match by title. So the listener looks a label up by `item.title == it.name`, excluding the edit-labels item and any status id so a same-named label cannot hijack those. This relies on label names being unique. The name check in the label editor rejects duplicates, so that should hold. A match updates `homeViewModel.destination` to `Labels(label)`. The edit item navigates to `R.id.labelFragment` through a small `navController()` helper on the `NavHostFragment`. The listener returns true only for a status or a label, so "Edit labels" never stays highlighted.

For a non-status destination, the observer calls `showLabels(labels)`. The doc says that function checks the current label, so this keeps the check mark right when the destination changes.

Edge cases come from the label list changing under an open label view. In the collector, when the destination is `Labels`, I look up the label with the same id in the new list. If the label now differs, because it was renamed or its hidden flag changed, the destination updates to the fresh `Labels(now)`. If the label is gone, it falls back to `Status(ItemStatus.ACTIVE)`. Comparing by id and then by equality avoids a pointless update when nothing about that label changed.

Elsewhere, the notes list view model needs a `showLabel` path, and the label screen needs to exist with its navigation id. A Robolectric test should cover several things:
- the drawer's submenu titles match the stored labels and refresh after an insert;
- "Edit labels" appears once labels exist and opens the label list;
- picking a label lists only its non-deleted notes;
- renaming the open label keeps it selected under the new name, and deleting it returns to the active notes.